On the gems center screen, answering the rate dialog does not yet pay out the rate row's gems through the rate view model, and nothing orders the interstitial ad before the rate dialog. The rate row should pay its reward only once, after the user answers. The rate dialog should open after any pending interstitial closes, or straight away when none is ready.

Today GemsRateViewModel can look up its rate row with getData() and mark it done with complete(). Nothing on the view model ties these to the rate dialog's answer, or to opening the dialog after an interstitial. I'll add a suspend function that fetches the row and completes it only when getData() returns something. A null result, which probably means the row is missing or already done, then pays nothing. A test should pin down that the reward is granted once and that a second call is a no-op.

To open the dialog, I'll route through the activity's dailyGiftViewModel.showInterstitialAd. Its callback shows activity.rateDialog on supportFragmentManager, tagged with RateDialogFragment's simple name. I'm reusing that existing interstitial path rather than building a second ad flow. That needs dailyGiftViewModel to be internal, not private. If rateDialog is null, nothing opens. Whether the callback runs at once when no ad is loaded still needs a look in the daily gift view model.